The drafts screen does not behave like a drafts list. Every row shows a selection icon driven by one flag shared by the whole list, so tapping any row toggles all icons. Rows show only a time and the raw content. Nothing offers opening or deleting a draft. The screen should use the proper draft row: cover, title, time, a tap to open the draft, and a delete icon that asks for confirmation. Confirming should take the draft out of the list and delete it on the server, and scrolling to the bottom should load the next page.

Today the content composable builds its own `LazyColumn` with `items(list)`. Each row has an image whose click assigns a local `var selectedItem: BlogDetail` and flips `isSelected`. Because `isSelected` is remembered once for the whole list, every row's icon switches between the selected and unselected drawables together. Nothing ever reads `selectedItem` after it is set. The row shows `item.rtime.formatTimeAgo()` and `item.content`, and bottom-reached calls `activity.loadMore()`. A fuller row renderer already exists in `DraftActivityLazyContent`, with cover, title, time, a detail click, a delete icon and the confirm dialog, but the content composable never uses it.

I want the content to hand `LazyColumn` that class, passing the list, the activity, a selection holder and `isSelected`. I'll repurpose `isSelected` to mean "the delete dialog is up". The holder needs to survive recomposition, so I'll use a remembered `Ref.ObjectRef`. It has to be nullable because no draft is chosen before the first delete tap. That makes the constructor type `Ref.ObjectRef<BlogDetail?>`, and the confirm dialog body must take `BlogDetail?`. I could instead keep a `mutableStateOf<BlogDetail?>`, but the row class is already shaped around a ref plus a separate boolean state. Keeping that shape avoids reworking it.

Several names inside the row class need a look, because they probably don't line up with what exists. The time formatter is used elsewhere as an extension (`rtime.formatTimeAgo()`), so the calls `formatTimeAgo(publishTime)` and `formatTimeAgo(it.updateTime)` should become receiver calls. `ImagePainter.ExecuteCallback.b` is an unclear name, and `Default` is the intended callback. The content-type, click, delete-select and dismiss helpers get consistent names that the rest of the screen refers to. On the dialog side, confirm currently calls `doDeleteDraft` without `onResult`. It should run a delete action that also receives `onResult`, so closing after a delete is handled there. The bottom-reached load moves to a matching load-next-page action.

There are edge cases to keep in mind. `ref.element` can be null when the dialog opens, so the delete path must tolerate a null detail. Every composed row reads `state`, so while it is true each visible row requests the dialog. The dismiss callback is remembered per `state` so it isn't rebuilt each recomposition. The time line treats `updateTime == 0L` as never edited and shows `publishTime`. A null `blogInfo` yields an empty string. Items are still unkeyed, so removal shifts rows by position.

A test should drive the activity against a mock server that returns two drafts for `pageNo=1` and an empty page otherwise. It should wait until the list holds 2 and assert that the first request hit the `blog/draft/list` path. It should then call `deleteItem` on the first draft and check that the list drops to one entry whose id is `b2`. Finally it should check that a `blog/manage` request goes out with `blogId=b1` and `operateType=1`.